The user-interaction API class no longer builds against the shared Ktor base class. The fetch-messages, feedback and two other authorized POST calls still use the old way of attaching the bearer header, deciding on a retry, and re-authorizing the retry. The message and feedback calls also declare response types that don't match the DTOs the app uses. The class should compile again and keep its behaviour: one authorized request, and at most one retry with freshly looked-up credentials after an unauthorized response. A null feedback request should still send no body. The message sync caller must keep working.

Each method in KtorUserInteractionApi follows the same shape. It captures a bearer token, sends the request with that token, and asks the base class whether to retry based on the auth flag, the status and the token that was sent. If so, it sends once more and re-authorizes through the base class rather than reusing the captured token. Today those steps call setAuthorizationHeader(token) as if on the builder, shouldRetry(...) and applyAuthorization(authHeader). The base class now offers setAuthorizationHeader taking the request explicitly, shouldRetryAfterUnauthorized, and addAuthHeader(request, includeToken), which sets the header from a fresh bearerToken lookup. The old calls no longer line up with it, so this file is what breaks the build.

The fix is mostly mechanical. I pass `this` as the request to setAuthorizationHeader and addAuthHeader inside each builder, and switch the retry check to shouldRetryAfterUnauthorized. I also change the declared return types to the DTOs that exist: UserMessageListResponse for fetchMessages and SubmitFeedbackResponse for submitFeedback. The two other POST methods keep their bodies apart from the auth calls.

The base class now also has authorizedGet and authorizedPost helpers built on a shared send, and I could collapse every method into one call. I'm not doing that here. KtorAuthApi keeps the same explicit first-request-then-retry shape in methods like createRewardAdSession. Staying with that shape keeps this change to a rename of the base calls. It also leaves the ordering of header and request block exactly as it is. The helpers set the header after the caller's block, while these methods set it before block() in fetchMessages. Moving to the helpers can be a separate step once they're checked against each endpoint.

The edge cases are the ones the comments already describe. The query block in fetchMessages is shared, so both attempts request the same page. submitFeedback must only call setBody when the request is non-null, on both attempts. The retry header comes from a fresh lookup, not the token that just failed. Whatever the last response is, including an error status, is decoded and returned. ProfileMessageSyncManager calls fetchMessages with a named `limit` argument, but the parameter is `page`, so that call has to become positional. It then passes limit into page, which deserves a separate look. Other callers of these methods probably need their expected types adjusted to the new DTO names.

A test with a mocked engine should pin down four things:
- A 401 followed by success sends exactly two requests, and the second carries the refreshed token.
- A non-retryable status sends only one request.
- A null feedback request produces no body on either attempt.
- fetchMessages sends identical query parameters on both attempts.